Pressing back on a track player screen starts a fresh copy of its list screen on top of the player instead of returning to it. Back presses then pile up duplicate list and player screens, and the user has to back out through all of them. Back should return to the existing list screen and close the player.

Right now onBackPressed in this player activity builds an Intent for sound_poly_7_part_2_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. The player never finishes, and no flags are set, so every back press probably pushes a new list instance onto the stack above the old list and the player. Removing the override and letting the default back behaviour run would fix this case. It would not help when the list is not directly below the player, and it drops the explicit target. So I keep the explicit Intent, add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is brought forward and everything above it is cleared, and call finish() after startActivity.

The pause of the online player stays as it is. The offline player is still left to whatever onPause does. The old comment says back opens a new activity, which will no longer be true, so I trim it. The same pattern is in many sibling track activities, some of which share a list class, and they need the same edit. A test should check that after a back press the player is finishing and the back stack holds only one list instance.